The feedback toolbar's send and attach menu icons are tinted using the wrong resources. The binder passes hardcoded IDs from a dimension-named constants class, whose names say "margin" and "radius", where a drawable ID is expected. The same mix-up affects the feedback list divider. The icons should resolve to the real send and attach drawables, and the constants should be named for what they are. That way, enabling or disabling the items tints the correct icon instead of relying on fragile raw IDs.

Right now, enablePrimaryItem and disablePrimaryItem call tintMenuItemIcon with FeedbackDimenIds.dimenMargin and a primary enabled or disabled color. The secondary pair does the same with dimenRadius. Judging by its parameter name, tintMenuItemIcon treats that argument as a drawable ID. FeedbackDimenIds holds bare integer literals under names like dimenPadding, dimenMargin and dimenRadius, yet its own comment says they are resource IDs rather than sizes. The presenter even loads dimenPadding through ResourcesCompat.getDrawable as the divider. So the names describe dimensions while callers use them as drawables, and hardcoded numbers can silently point at the wrong resource whenever resources are regenerated. That is probably why the icons end up wrong or tinting fails.

I could swap only the numeric literals, but that keeps both the misleading names and the fragility. Instead I am pointing the constants at R.drawable references: sendIcon for ic_feedback_send, attachIcon for ic_feedback_attach, and dividerDrawable for feedback_divider. Then I update this binder and FeedbackPresenter to use the new names. tintMenuItemIcon's body needs a look to confirm it loads and tints a drawable from the ID as I assume. Any other users of the old dimen names also need checking, since they will no longer compile. A test should check that each enable and disable call sets the expected icon with the matching color from FeedbackColorIds, and that the primary item's enabled state flips as expected.